The radio buttons in the skuds widget list show the wrong state. A recycled row can keep the checked look of another object, and after the list is refreshed with new data the old selection lingers. The checked state should match the selected object only, and reset cleanly on new data.

Today the adapter keeps the selection in lastCheckedPosition, lastCheckedButton and hasSelectedObject. The click handler probably reads the position from the tag on rbWidgetObject. On bind, though, the view holder only updates the tag, the address text and the click listeners. It never sets isChecked. A recycled view therefore keeps whatever checked state it last had. lastCheckedButton can also point at a view that now shows a different row. In setData the list is replaced, but the three selection fields are not cleared, so they still describe the old data.

My fix is to have onBind set isChecked from position == lastCheckedPosition. When it matches, I repoint lastCheckedButton at the freshly bound button so the next click unchecks the right view. In setData I reset the selection to NO_SELECTION, null and false before notifying. I prefer this to tracking state per view, because the position is already the source of truth. I still need to check that onSkudObjectClicked keeps lastCheckedPosition in step. A test should scroll so rows recycle and confirm that only the selected row is checked, and that setData leaves nothing checked.